The Email class has misspelled and unclear names that make it harder to read and maintain. The shared map of last send times is called `histroytime`. The dedup helper takes a parameter named `newkey`, though it is just the pool key. The elapsed-time local is `minus`, but it holds a minute count. The wanted outcome is a purely cosmetic cleanup with correctly spelled, descriptive names and a leaner `sendEmail`. Behavior must not change: the same suppression rule, the same locking, and the same removal of entries.

Right now `compare` treats a key as sendable when `histroytime` is empty or lacks the key. Otherwise it takes `DateUtils.countTime` between the stored date and now and returns true only when that value is strictly greater than `getIgnoreTime()`, so an equal gap still suppresses. `sendEmail` holds the `msgPools` lock and walks its entry set through an iterator taken from a separately declared `Set` local. For each key that passes, it sends and then records the time. Both static maps rely on that lock. None of this is wrong. The problem is only the names: `histroytime` is a typo, `newkey` suggests a distinction that does not exist, and `minus` hides that the value is minutes.

I'll rename the field to `historyTime`, the parameter to `key`, and the local to `minutes`. I'll also take the iterator straight from `msgPools.entrySet()`, which lets the `java.util.Set` import go. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop probably removes entries through `it`, and a for-each would lose that. The strict `>` comparison and the ordering, with the time recorded only after `singleSendMessage` returns, stay exactly as they are.

Renaming a private static field breaks anything that reaches it by reflection using its string name. `EmailTest.forgetSends` clears both maps by name after each test, so its `"histroytime"` literal has to become `"historyTime"`, or `getDeclaredField` will throw. Any other reflective users still need a look. The existing tests should keep passing unchanged in meaning. The cleanup hook also shows that the renamed field still resolves, so one test's send history does not leak into the next.